The tomography model class carries a static builder, fromProject, that reads the open project's shot and receiver tables and makes a constant-velocity model with a smoothed surface. This ties a plain numerical model to project tables, column-name helpers and file constants, and it fixes grid choices (a margin of one cell, a vertical cell a quarter of the horizontal one) that the caller cannot change. The model class should stay independent of the project and its tables. Please take this builder out and leave the model's constructors and other behaviour as they are.

Right now RefractionTomography has a static fromProject(cellSize, depth, velocity). It collects x, y and Elevation0 from every row of RefractionHelper's shot and receiver tables, skipping a table that is null or has no STATION_X column and using 0.0 where the elevation column is missing. It throws "The project has no stations" when nothing is found, sizes the grid from the station extent with a cell of margin on each side, sets the vertical cell to a quarter of cellSize with at least two layers, and fills surface[i][j] with a weighted mean of station elevations, using weights 1/(1+(d/cellSize)^2).

This is the only reason the class knows about Table_Abstract, Pecos and FileUtils. Model construction from project data belongs to whatever workflow owns the project. The model itself should just take origin, cell sizes, dimensions and velocity through its constructor, and it already does. I could move the method to a project-level helper, but its fixed choices (the quarter-cell depth step, the one-cell margin, the weighting) are arbitrary enough that I would rather not keep them alive somewhere else. Whoever needs a model from stations can build one through the constructor and set the surface.

So I drop the method and the three imports it alone used: Table_Abstract, Pecos and FileUtils. HashMap_Integers and RefractionHelper stay, since other code in the class probably still uses them; I will confirm that when I compile. The copy path ending in clearObservations and the getters are untouched. Before removing it I have to search the project for callers of fromProject, because any wizard or test that calls it will stop compiling and needs a different way to get a starting model. That search has to cover the other cleanups going on at the same time, such as the station count in the statics task and the save and load of the delay-time settings, so nothing still relies on a removed piece.

For testing, there is nothing new to pin down. What matters is that the project builds with no dangling references and that the existing tomography tests still pass. If any test exercised fromProject, it goes away with the method, and it is not replaced by something that recreates the same grid-sizing rules elsewhere.